The preview real-time detector still builds its QsCvDetector from the old environment class and hands it the whole environment object. That no longer fits the reorganised configuration code. It should create the detector with the default detection type from the detection configuration, so it builds and behaves like the other updated callers.

Today ensureDetector lazily builds a QsCvDetector once, guarded by a null check. It passes AppEnvironment.getInstance() from the env package, a DetectorParamsProvider wrapping cameraController, and lifecycleOwner. Environment access is being split across packages; other files now import appenv.AppEnvironment and use renamed accessors. For detection, the relevant class now lives in detectconfig. The detector's first argument probably expects a detect type rather than an environment object, so I switch the import and pass AppEnvironment.getDefaultDetectType(). I prefer this over keeping a whole-environment handoff and letting the detector pick the type itself, because the caller then states which type it wants.

The null check and the single-instance behaviour stay as they are. This means the default type is read only when the detector is first created, and later changes to it do not affect an existing detector. I still need to check that QsCvDetector's constructor signature matches. I also need to find any other callers that still use env.AppEnvironment. A test should pin down three things: repeated ensureDetector calls keep the same instance, the detector gets the default detect type, and it receives the given cameraController and lifecycleOwner.